Across the app's fragments and activities, results of findViewById are still explicitly cast to TextView, Button, ViewGroup and so on. The IDE flags these casts as redundant. Remove this noise everywhere so the view lookups read cleanly, with no change in behaviour.

In SignUpFragment's password dialog, pinTextView, titleText and okBtn each come from dialog.findViewById with an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in LoginFragment, NotificationDetailFragment, AlterationListFragment, StoryActivity, StoreListFragment, PhoneAuthenticationActivity and probably other files. I'm dropping every cast in one sweep rather than file by file, so the codebase stays consistent. Switching to ButterKnife bindings isn't worth it here, because most of these views live in dialogs that are built at runtime.

Behaviour doesn't change. A wrong id or view type still fails at runtime, just as it did with the cast, and a missing id still returns null. The odd spacing inside the SignUpFragment calls is left as it is. The compile target still needs checking to confirm the generic signature is available. Beyond a clean build, there is nothing new for tests to pin down.